Merging two restaurant tables is broken. After the merge, the surviving table's row is deleted, and the row of the table that was absorbed is kept. The merged result should stay and the absorbed table should disappear. Also, a table with two or more active commandes is reported as free, but any active commande should make a table count as occupied.

In fusionWith, the code appends the other table's coordonnees to this table's list and adds its nb_couverts. It then calls delete() on this table. So the object that now holds the combined coordinates and covers is the one removed, and tableToFusion stays behind unchanged. The fix is to call tableToFusion.delete() and update the doc comment to match. The comment's warning about coordonnees stays. The list must be mutable, because after the single-coordinate setter it is a singleton and addAll throws UnsupportedOperationException. The merged state probably still needs to be saved somewhere, and whoever calls fusionWith should be checked for that. A test should merge two tables and assert three things: the other table's row is gone, this table remains, and its coordinates and cover count are the sums.

In isOccupeWithCaracs, the count query joins commandes_caracs to caracs on id_carac and filters on ref_carac "ak_numero_table". It then checks exist == 1, so two commandes on one table give false. The check becomes exist >= 1. Tests should cover counts of zero, one and two.